The time-slice screen crashes for some timelapse gallery entries. When an entry's timelapse_end_index is 1, building the frame list divides by zero while computing the per-frame interval. When no frames get built at all, setting up the screen's date labels indexes into an empty list and throws. In both cases the screen should open instead of crashing. A single-frame timelapse should show its one frame, and an empty one should show the index and count fields with the date labels left unset.

The frame-building code takes the start time from getStartAt(). It then gets the interval by dividing the span up to getEndAt() by getTimelapse_end_index() minus one, which spreads frames so the last one lands on endAt. With an end index of 1 the divisor is zero, and integer division by zero throws. An index of 0 or less would give a divisor of -1 or lower and a negative interval. Once the list is built, the setup code reads allItems.get(currentIndex) and allItems.get(endIndex - 1) for the start and end date text. An existing comment simply assumes at least one frame exists, but nothing guarantees that.

For the divisor I'll clamp it with Math.max(1, …) instead of adding a separate single-frame branch. With one frame the loop runs once from index 1, and the interval probably never affects that frame's time, so any positive divisor gives the right result. Clamping also stops the non-positive cases from giving a negative interval. For the labels I'll guard both date reads with an isEmpty() check and leave the labels alone when the list is empty. The index, count and seek bar setup stays as it is, and the listeners still get attached. I'll also reword the comment so it no longer claims a frame always exists.

Tests should cover three cases. An entry with timelapse_end_index of 1 opens and shows one frame with start and end dates. An entry that produces no frames opens with blank date labels. A normal entry, such as 10 frames over 45,000 ms, still produces the expected 5,000 ms spacing.